The upload service is hard to read because Android framework values appear as bare numbers and strings. There is 134217728 for the pending-intent update flag, 268435456 for starting an activity in a new task, "notification" as the system-service name, and 11 as an API-level cutoff. The upload loop also names its iterator "upload", which reads like a single Upload item. The same bare values recur across the other services, listeners and the shake code. We want all of these to read as the framework's own named values, with behaviour unchanged, so reviewers can see at a glance which flag or service is meant.

Today UploadService passes raw integers and strings wherever the Android API expects a named value. PendingIntent.getActivity is called with 134217728 in two places: the single-upload notification that opens BugViewPostActivity, and the pre-Honeycomb content intent in onCreate. That pre-Honeycomb intent also gets addFlags(268435456). getSystemService is called with "notification", and the branch that opens BuglyActivity_ in a new task tests SDK_INT < 11. Each of these matches a framework constant: FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, Context.NOTIFICATION_SERVICE and VERSION_CODES.HONEYCOMB. Swapping in the names changes no value, because these are compile-time constants with the same values. The comment above the branch already says "Below API 11", so naming HONEYCOMB simply makes the code say what the comment says.

I am not adding local constants or a helper class. The framework already names every one of these, and a private alias would just be another indirection to check. Referring to Context.NOTIFICATION_SERVICE needs an import of android.content.Context in this file. The iterator in the upload loop is called "upload" while the loop body deals in Upload objects named post. I'll rename it to "rows" so the iterator and the element are not confused. The zip, mark-and-save-before-upload order and the counters stay as they are.

The same cleanup runs through the sibling code. FloatViewService, FloatSubmitListener, FileWatcher, the draft and share click listeners and OptionCaptureShake get the same treatment for NEW_TASK and the vibrator and notification service names. ShakeDetector does too, for the sensor service, the accelerometer id, SENSOR_DELAY_GAME and Toast.LENGTH_SHORT, and so does FileObserver.CLOSE_WRITE. A few misleading field and method names are corrected along the way. Since every substitution is value-identical, there is no new logic to test. What a check should confirm is that the notification tap still opens BugViewPostActivity with the right id when one file is uploaded, that pre-Honeycomb devices still get the BuglyActivity_ intent, and that the project still compiles with the new imports.